The file download code carries clutter: a second local that only aliases the progress listener field, and a hand-written null guard on the URI ahead of opening the connection. The code should be simplified without changing how downloads, progress reporting or failures behave.

Right now the download path stores a new DownloadProgressListener in the listener field, so that onStartCommand and onDestroy can flag the transfer as cancelled. It then copies that field into a local, progressListener, which is used only once, when calling ConnectionHelper.downloadToFile. The alias adds nothing, so I pass listener directly. The same kind of tidying is going into the podcast activities, where single-use locals and early-declared variables are being folded into their first assignment.

Dropping the explicit check on uri, which throws IllegalArgumentException("spec cannot be null"), needs more care. I still have to confirm that uri cannot be null at this point, or that ConnectionHelper.openConnection already rejects a null URI in an equivalent way. Otherwise a null URI would fail differently. The catch block handles IOException, so what matters is which exception escapes. A test should pin down that progress still reaches the listener stored in the field, that cancellation still works, and what happens when the URI is null.